The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, which repeats the declared type on every line. These casts should go across all binding classes, while lookup, missing-id handling and type checking behave exactly as before.

In RmdsItemPhoneContactBinding's bind method, each child (the select ImageView and the name and phone TextViews) is fetched by id and explicitly cast to its declared type. A null result breaks out of the missingId block. The lookup probably infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the `@Nullable` declarations as the single statement of each type. I'd rather not change the helper itself or bind views any other way, since all the binding classes follow this same pattern and should stay uniform.

Behaviour must not change. A null still breaks to missingId. A view of the wrong class under an id should still fail with ClassCastException at the assignment, as the comments elsewhere say, and not be reported as missing. Root-view casts such as `(LinearLayout) rootView` stay as they are, because rootView is a plain View. Every binding class needs the same edit. A test should pin down that binding a correct layout fills all fields, a missing id is still reported as missing, and a mismatched view type still throws.